The app's screens reach the backend through several copies of ApiRequest spread across different packages, plus a separate BusinessApiEndpoints class, and each copy has its own method names. So the same error handling behaves differently depending on which screen triggers it. The multi-picture crop screen in MultipicsCrop still uses one of these stray copies. It should use the single shared request class in app.network2, as the other screens are being moved to do. That way upload failures, expired sessions (401) and the HTTP-gone case are reported the same way everywhere.

Right now MultipicsCrop imports ApiRequest from app.core.common.network. In its upload response handling it builds an ApiRequest with the activity passed as both arguments and calls handleError in four places. The first two are when the body reports a failure and the extracted content is passed with code "-9". The third is a 401. The fourth is AppConstants.HTTP_GONE, passed as a string. Every other failure falls through to DialogHelper.showMessageDialog with either the server's message or the internet_error string. Other screens are switching their imports from similar per-package copies to app.network2.ApiRequest, and some are replacing BusinessApiEndpoints. This file is one of the holdouts.

The fix is to point the import at app.network2.ApiRequest. The consolidated class exposes this error routine as showErrorDialog, not handleError, so all four call sites need renaming. The arguments stay the same: the activity, the code string, and the content or null. I am not adding an adapter method named handleError. That would keep the split naming alive, and the rest of the migration already adopts the shared API directly. Before relying on the two-argument constructor, I still need to check that app.network2.ApiRequest has it. I also need to check that its showErrorDialog treats "-9", "401" and the HTTP_GONE string the way the old handleError did. Most important is that 401 still triggers whatever session handling existed before. The content passed for "-9" can be whatever was extracted before the caught exception, which may be empty, so the shared method has to cope with that.

A test should drive the upload callback with a failure body, a 401 and an HTTP_GONE response. It should check that each path reaches the shared error dialog with the same code string. Unrelated failures should still show internet_error.